The Taobao screen crashes when a request comes back without a usable body. The verify callback and the ad-loading callback both read the status code of the returned bean straight away. If the bean is null, the app throws a NullPointerException and the activity dies. A failed or empty response should simply leave the screen as it is, with no crash. Other screens need the same protection.

In TaoBaoActivity, both `onResponse(VerifyBean)` and `onResponse(AdvBean)` start by calling `bean.getStatus_code()`. On a zero status they start a `CountdownHelper` or load the first ad image through Glide. Otherwise they show `bean.getErrors()` in a toast. Neither path allows for `HttpManager` passing a null bean, which probably happens when the body can't be parsed or the request fails. ExercisePayActivity and ExerciseFragment dereference their beans the same way, so I'll guard those too. In the fragment, a null bean should end the load-more with `loadMoreFail()` so the list doesn't keep spinning.

For this activity, I'll make the success branch require a non-null bean. The error branch becomes `else if (bean != null)` so the toast only runs when there are errors to read. With a null bean, nothing happens: no countdown, no image, no toast. I'm choosing this over showing a generic message because there's no error text to display. A test should feed null to both callbacks and assert that there is no crash, no countdown starts, and no toast appears. It should also confirm that non-zero statuses still toast their errors. `getData()` returning null on a success status is still unguarded, and that needs a look.